Several Robolectric flow tests are unreliable because of how the app-time wait helpers in Jobs step the app forward. The login, password-reset and start-path tests can check their condition only after the main looper has already reacted to what an HTTP thread did. By then, a main-thread callback may have started a later activity than the one the test expects, so `nextStarted` picks the wrong screen. The booking flow test also needs more wall-clock time between steps than the fixed 20 ms in `awaitValue` allows. The aim is for these flows to pass reliably without changing any assertions.

`awaitAppTime` steps the main looper with `idleFor(100)` until its condition holds or `appMs` runs out. From its tail, it appears to move the looper directly, so the check probably comes only after the looper has handled whatever the server threads posted. `idle(ms)` works differently: it runs the main looper with the clock moved `ms`, then pauses `ms/5` of wall clock for the other threads. A check made right after that pause sees what an HTTP thread did, such as starting an activity or issuing an SMS code, before the main looper's callback starts the next activity. I want a variant that checks first, then calls `idle(100)`, and checks again.

I am adding a new method rather than changing `awaitAppTime`. Other callers may depend on the current ordering, so this limits the change to the tests that need it. The new method checks before each step, loops at most `appMs / 100` times, and then checks one last time. That final check lets a condition that becomes true on the last step still pass. The error message stays the same, so failures read alike. The login and start-path tests switch their waits to the new method, and their assertions do not change.

`awaitValue` always pauses 20 ms between steps. I am making that pause a parameter. `await` keeps 20, so it behaves exactly as before. The booking flow calls pass 50 to give the server's threads more room per step while the overall 10 s wall-clock limit stays the same. After these changes, the tests should still find the right `nextStarted` activity, the issued code, and the toast text within the same app-time budgets.